The results row builds its click handling through a helper with an unclear home, `MiscUtils`, instead of the dedicated click-modifier helper used elsewhere. Route it through the proper click helper so click wiring is consistent and readable across composables, with no change in behavior.

The row's `clickable` modifier is built by calling `MiscUtils.clickable` with the row size, the interaction source, `enabled`, the role, the `open` handler and a trailing mask of 8. When `enabled` is false the row ignores clicks, as the comment above it says. `MiscUtils` is a vague catch-all. Related files are being tidied the same way: opaque calls are swapped for named ones, such as `ColumnScopeInstance.INSTANCE.weight` and `ClipKt.clip`. So I want this call to go through `ClickModifiers.clickable`.

I keep the argument list exactly as it is, including the nulls and the 8 mask. This should be a pure rename of the call target, and I am not rewriting it to Compose's own `clickable`, because that could change defaults. I still need to confirm that `ClickModifiers.clickable` has the same parameter order and meaning, and check for other `MiscUtils.clickable` callers. A test should check that clicking the row runs `open` only when `enabled` is true, and that the role is set.